Profile photo uploads in the employer edit-profile screen, and in the other profile screens, encode every picked, captured or cropped bitmap to Base64 at full quality 100 before posting it. That makes upload payloads very large, so uploads are slow and heavy on mobile data. The quality should be set in one shared, tunable place and used by every profile image upload path. Then it can be lowered and kept the same across all screens, instead of being a 100 typed separately at each call site.

In this activity, three paths end in responseUpdateImageView(requestImageUrl(Base64Decoder.bitmapToBase64(..., 100), 1), ...): the crop-complete handler for the avatar, the handler that takes a bitmap and uses REQUEST_COED to pick the slot, and the picker result that converts the first ImageItem's path with CommonUtils.convertUrlToBitmap. All three hard-code quality 100. NewEmployerEditProfileActivity, NannyProfileActivity, AProfileActivity and BProfileActivity use the same literal in their own upload paths, so the problem is spread across many copies.

I will read the quality from one shared constant, IMAGE_UPDATE_PERCENT in the existing Constants utility class, and import that class here and in each sibling activity. A per-activity field or a default inside bitmapToBase64 would also get rid of the literal. But a per-class field keeps the duplication, and changing the helper's default would affect callers that are not profile uploads. Passing one shared value explicitly keeps the helper's signature and any other callers as they are. The constant still has to be defined in Constants. Its value should be an integer the compressor accepts, probably within 0–100. The ImgType argument, 1 here, and the slot codes stay the same. The nearby comment that says "quality 100" becomes stale and should be updated.

Edge cases to keep in mind: convertUrlToBitmap may return null for a bad path, and lower quality matters only if the compress format honors it. A PNG encoder, for example, would ignore it, so bitmapToBase64's format needs a look. A test should check that bitmapToBase64 at the constant's value gives a smaller Base64 string than at 100 for a sample JPEG bitmap. It should also check that uploads still reach the correct slot.